Our UI test helpers can find and click views, but nothing checks for layout breakage. A label can be clipped by its container, a picture can end up with a zero-size box, or a view can sit off the edge of the window where no scrolling brings it back. List rows that take up their list's whole scroll direction also hide the next row, so users never find out there is more. Tests should be able to ask for every shown view that has this problem, with a readable description of each one. Views that a screen cuts on purpose should be excludable by id.

The test helper object already has idle() and shownViews(), plus name() for turning ids into readable names. Its helpers like awaitText only ask whether something exists. None of them looks at geometry, so a layout that hides text or an image passes every test. I want a check that returns a list of plain-language reasons. Then a test can assert the list is empty, and a failure message says which view is broken and why.

Only views that show something matter. That means a TextView with non-blank text, an EditText with a hint, or an ImageView with a drawable. Empty spacers and containers are noise. For each such view I take its on-screen rectangle from getLocationOnScreen. A zero width or height is reported straight away. Otherwise I walk up the parents. A parent with clipChildren that doesn't contain the view's box cuts it. I inset the parent's box by -1 so rounding at the edges doesn't cause false alarms.

The walk has to stop at anything that scrolls. Content inside a ScrollView, NestedScrollView, HorizontalScrollView, ViewPager or AbsListView is supposed to extend past its viewport. Flagging it would make the check useless. A RecyclerView also stops the walk, but it gets its own rule. If the adapter has more than one item and the layout manager scrolls along an axis where the row is at least as big as the list, the next row can't be seen. I skip RecyclerViews whose parent is a ViewPager2, because full-page items are the whole point there. If the walk ends with no parent at all, meaning nothing scrolled the view in, I compare the box with the display metrics rectangle. A view outside it lies off the window.

Reasons need to name the view. I use the id name if the view has one, the quoted text for a TextView, and otherwise the class name followed by a recursive description of its parent, so an anonymous ImageView reads as sitting inside some named container. The except varargs take ids that a screen cuts on purpose. Nothing else needs to change here, but the RecyclerView, ViewPager, ViewPager2 and NestedScrollView imports probably need those libraries on the test classpath, which is worth checking.

A test should pin down the following. A clipped TextView inside a fixed-size non-scrolling layout is reported. The same view inside a ScrollView is not. A horizontal RecyclerView with two full-width rows reports "fills its list", while a one-item list or one under a ViewPager2 does not. A zero-size ImageView with a drawable reports an empty box. Passing a view's id to except silences it.